The ShopTip Gson type adapter calls its JsonReader through single-letter methods (c, e, g, f, n, d). These names are unclear and no one can check them against Gson's streaming API. Readers should call the real JsonReader methods, so the parsing is readable and keeps working against the actual library.

Today, ShopTip's read method calls in.c() to open the object and loops while in.e(). Each pass reads a name with in.g() and peeks with in.f(). On NULL it discards with in.n() and continues. It fills subTitle or text, skips unknown keys with in.n(), and closes with in.d(). The intent is plainly beginObject, hasNext, nextName, peek, skipValue and endObject, but the single-letter names hide that. They only work if JsonReader really exposes them, which probably isn't true of the standard gson.stream.JsonReader. I map each one to its real method name and keep the logic the same.

The behaviour stays put. A missing key and a JSON null both leave a field null, unknown keys are skipped, and a duplicate key takes the later value. The same renaming is needed in the sibling adapters: ExpressPolicy, SimpleProductData and the StyledModel family. A test should parse JSON with a null field, an unknown key and a repeated key, and check the resulting ShopTip.